The line classes expose the same accessors under inconsistent names. The start and end times and the read and write counts are reached through terse names on some kinds of line and readable ones on others. Callers and the new store test should reach each value by one agreed name on every kind of line.

RpcExecStmt, like ParseErrorStmt, implements the shared interface's accessors as setXela/getXela, setXelab/getXelab, setXphy/getXphy and setXphyb/getXphyb. Each setter stores the value and ORs its bit into fieldMaskB: 0x20L, 0x40L, 0x100000L and 0x200000L. Every one is an @Override, so the names come from the interface. Once the interface calls them getStartTime, getEndTime, getReads and getWrites, each implementer has to follow. The stat record's exec-call, wait, session and bind accessors move the other way, to the short Xct/Xsp/Xcn style. Adding delegating aliases would leave two names for one value on the interface, so I rename in place.

I keep the fields xela, xelab, xphy and xphyb, the parameter names and the mask bits exactly as they are. The field mask probably decides what gets archived and restored, so only the method names change. Every other implementer and caller still needs a look so the build stays consistent. The test should push one line of every kind, including RpcExecStmt, through a three-line cache. It should then check that each line's toString comes back unchanged from the row files. It should also check that values set afterwards, such as setXcn on an exec line, survive being evicted and reloaded.